The survey option callback still refers to the old newspaper issue type. Other code now uses a general issue entity. The horizontal issue list should take the new issue type and refresh after its data changes, so the callback builds and shows updated issues.

Right now, for kind 1 the callback casts its argument to a nullable list of NewspaperIssue. It assigns that list to the adapter of the HorizontalIssueListViewHolder and then calls f() on the adapter. The entity is being renamed or generalised to Issue in the content package, so the import and the cast have to follow. The adapter's issues property probably now expects List<Issue>. f() is an unclear name for the refresh step. Since the adapter is a list adapter, I call notifyDataSetChanged() directly after setting issues. That makes the refresh explicit and does not rely on a helper that may no longer exist.

A null list is still stored as is, as the existing comment says, and the refresh runs either way. The cast is unchecked, so a list of the wrong element type would only fail later, inside the adapter. Every other place that uses NewspaperIssue still needs to be checked for the same rename. A test should check that dispatching kind 1 with a list, and with null, sets the adapter's issues to that value and triggers a data-set-changed notification.